The WeChat login and share callbacks only work when the listener passed in is one of WeChatSocialAgent's own adapter classes. Any other listener fails at runtime on a cast. Any implementation of the listener interface should receive user-info and share results directly.

Right now AuthCallbackAdapter's failure branch builds a LoginUserInfo with retCode 0 and a failure reason. It then casts the listener to WeChatSocialAgent.UserInfoAdapter and calls its inner callback. UserInfoFetcher does the same cast on the UI thread, and WxApiEventHandler casts the share listener to WeChatSocialAgent.ShareAdapter. Comments in those places say the listener "must be" that adapter. Passing any other implementation therefore throws ClassCastException, and the task package depends on WeChatSocialAgent's internals.

The listener types are already interfaces. I'll call onUserInfo and onShareResult on them directly and drop the WeChatSocialAgent imports and the "must be" comments. Keeping the casts and adding an instanceof check would only hide the results. The WeChat adapters probably still need a look: they should implement onUserInfo and onShareResult by forwarding to their callback, or they become pass-through no-ops. The success/failure branching, the reason text and the null check on shareListener all stay as they are. A test should give a plain listener implementation and check that it receives the failure result with the expected reason, with no ClassCastException.